When the check-in screen's view model is cleared, only the most recent network request gets cancelled. Any earlier requests started while the screen was open keep running, and they can still push results into LiveData after the screen is gone. Every request this view model starts should be cancelled when it is cleared.

Right now PsrCheckInViewModel keeps a single `disposable` field. Each new request overwrites it, and onCleared calls dispose on whatever reference it holds at that moment. So if savePsrCheckIn and the other calls run one after another, every subscription except the last is forgotten and never disposed. I'll follow the LoginViewModel pattern. That means a private CompositeDisposable, with a custom setter on `disposable` that stores the value and also adds a non-null value to the composite. onCleared then disposes the composite instead. This keeps every existing `disposable = ...` assignment site working unchanged, so I don't have to rewrite each call to use `disposables.add(...)`. LoginViewModel's setter currently skips `field = value`, so its backing field never updates. I'm fixing that there too.

Null assignments are stored in the field but simply not added to the composite. Disposing the composite is terminal, which is fine in onCleared. Completed subscriptions stay in the composite until then, but that is a small cost. A test should start two requests, clear the view model, and check that both subscriptions report isDisposed.